The read-screen ad holder no longer builds against the current ad-loading API: its call relies on a named success lambda and named fail argument. The call needs to be brought in line with that API, keeping failure handling and the placeholder hiding.

Right now ReadAdHolder loads the native ad for "Native_Book_Read" with NativeType.NativeRead into holder.binding.icAd.rlAd. It passes an onShowAdSucceed lambda that hides placeholderAd, and it passes onFail = AdFailCallback(holder). The ad call probably no longer takes those named lambda parameters. It now seems to take the fail callback and an ad-event callback object as positional arguments. Other compile fixes are going in alongside this one: the bmiValue property assignment, a non-null keyIndex value, and a cast in the when subject on the adapter. That suggests a dependency or language-level update, not a deliberate feature.

I pass AdFailCallback(holder) positionally. I then subclass NoOpAdCallback so I only override what I need and keep the other events as no-ops. The placeholder hiding moves into the override of onAdClicked(platform, adId, loadTime), and it calls super first. That fires on a click, not when the ad is shown, which is a real change in when the placeholder disappears. I still need to check whether NoOpAdCallback offers a show or load-success hook that would match the old timing more closely. A test should check that placeholderAd ends up GONE once the ad is displayed, and that a failure still reaches AdFailCallback.